In the single download dialog, tapping the banner picture when no seven-day offer banner is cached, as happens before the home feed first answers, should do nothing and leave the dialog open. It should not pass an empty offer on. A regression test should cover this.

The change I am making is in the test class. It simulates a first start and blanks the HOME_ADV_CACHE_NEW preference so the cached ads hold no seven banner. It then reports 600 of results, which the dialog shows as "6" in tv_day, and taps iv_banner_img. Today the click handler in SingleDownloadDialog only checks the network and whether onSubmitListener is set, so it calls onSubmit with a null broadcastEntity. The consumer probably tries to open the offer's web page from that.

The fix is to also require broadcastEntity to be non-null before submitting. It is done there, at the one place where the click happens, and not by making every listener cope with null. The no-network toast stays first. The test has to pin down two things: the dialog is still showing, because tv_day can still be found, and no web_link_view has been opened. I still need to check whether other listeners of onSubmit assume a non-null entity.